When building a session-safe collection fails (getting the session or running the query throws), the constructor releases the session but leaves the session manager's client control open. That leaks client control, so the manager may keep sessions pinned. A failed constructor should undo everything it began.

The constructor calls m_smgr.beginClientControl() before taking the session, so the manager does not release it while the collection is open, and close() is meant to end it. But if getSession or query.execute throws, both catch blocks only release m_dfsession (when the manager and session are non-null) and then trace or rethrow. Nobody ever calls close() on an object whose constructor threw, so the client-control scope begun here is never ended. It stays open on what is probably a shared manager.

I'll track with a local boolean whether beginClientControl actually returned. Both catch paths then call endClientControl after releasing the session. Checking m_smgr for null alone would be wrong, because the failure might come before or inside beginClientControl, and ending control that was never begun would unbalance the manager. Release stays ahead of endClientControl, as in a normal close. A test should force getSession and then execute to throw, and check that endClientControl is called exactly once. A failure inside beginClientControl itself should lead to no call.